The provider class that LensesComponentImpl uses to build its mapperProvider has a generic, numbered name, ProviderWrapper2, which says nothing about what it supplies. It should have a descriptive name so the dependency wiring reads clearly and is easier to maintain.

Right now LensesComponentImpl builds mapperProvider as a DoubleCheck2 around a ProviderWrapper2 constructed from remoteModule, which is a ComponentProvider2 built from appComponent. That name carries no meaning; the class simply holds a ComponentProvider2 and implements Provider. I am renaming the class to ControllerWrapperProvider, which says that it wraps a provider for a controller. I am moving the file to match and keeping its field and constructor signature the same. The result is a pure rename, so behaviour should be identical. The DoubleCheck2 wrapping stays, and so does the feed into ConfigurationRepositoryProvider alongside clientProvider.

Other call sites that construct or refer to ProviderWrapper2 probably exist and still need a look so that they all point at the new name. There is no new logic to pin down. Compiling the project and running the existing component-graph tests should be enough to confirm the rename is complete.